The selection cap of 99 people is hardcoded separately in each people-picker adapter (department, hospital unit, first-level). Changing the limit means finding and editing every copy, and they can drift apart. All adapters should enforce one shared maximum.

Today SecondLevelAdapter checks whether the department's personBeanList size plus onResetNum.onCalcNum() exceeds a literal 99. If it does, it calls popDialog. Otherwise it adds everyone. HosUnitDepartAdapter uses the same literal for its department check and for its single-person check, num + 1. FirstLevelAdapter does the same for its single-person check. Because each adapter carries its own 99, changing the cap means touching every one of them.

I'll point each comparison at a single MAX_NUM constant on SelectPeopleAct. That is the screen that owns the selection, so it is the natural home for the limit, and each adapter only needs one import. I won't add a parameter through OnResetNum. That would mean changing the interface and every implementer just to pass a fixed number.

The strict ">" stays as it is, so exactly MAX_NUM people are still allowed. The Chinese comment on the line, which means "over 99 people, show a dialog," probably stays accurate only while the value is 99.

A test should check that reaching exactly MAX_NUM succeeds and that one more shows the dialog without changing result.